Repositories still import the change-notification enums from their old location and use the old name for the reload/refresh effect type. Those enums now belong in the shared database package under a clearer name. Every repository must build its change events from that location so the code stays consistent and compiles.

ReceiptRepository currently imports ChangeType and ChangeEffectType from net.gartavex.data. When a receipt exchange succeeds, it builds a single ChangeNotifyAvecSuccess that carries ChangeOnInsert and CompleteReload, so observers are notified once per exchange. The enum that says how observers should refresh now lives in app.registry.database as RefreshMode, and ChangeType moves into that package too. This file has to follow, like the Loan, Card, Deposit, Contact and Branch repositories and the Deposit entity.

I am only updating references here: two imports and one constructor argument. ChangeNotifyAvecSuccess, Repository, DataContext and Updatable stay in net.gartavex.data. The constant names do not change (ChangeOnInsert, CompleteReload, and PartialRefresh elsewhere), so observer behaviour should stay the same. I don't keep an alias under the old name, so every remaining use of ChangeEffectType across the project needs a search. A test should check that a successful receipt exchange still sends one insert event that asks for a complete reload.